The chat thread screen inside AdStateContent still treats its arguments as generic placeholder types: Paint2 for the actions, Scope2 for the thread state, and a plain StateValue for the draft. It also calls thread-rendering helpers by outdated names. The screen should work with the chat-specific state and action types and the current helper names, so the thread card and footer build and render consistently with the rest of the chat code.

In the default branch, the lambda casts its second argument to Paint2, its third to Scope2 and its fourth to StateValue. It then lays out the thread card with weight 1 and fill, reads threadState.notice, shows the notice banner group, and finishes with the sheet. Elsewhere these values are now typed as ChatActions, ChatState and MutableStateValue. ContentRecomposeCall already takes ChatActions and ChatState, and the ComposeLambda cases take ChatActions. The helpers are now called renderThread and renderChatFooter, so the old casts and old helper names no longer line up with them. I'll retype the three locals and point both calls at the renamed helpers. I'm keeping the local names paint2, threadState and draftState, the weight modifier, the changed flag 8, and the group structure as they are, to keep the change small. ChatState extends UiState and UiState holds notice, so the notice read should still resolve. It is probably worth checking that draftState's later uses rely only on MutableStateValue methods.

A test should render the chat screen with a ChatState that has a notice and one that has none. It should confirm that the card, the notice banner and the footer all appear, and that the start and end groups stay balanced.